Equality checks in content and value classes such as Reaction rely on mq4.d, a helper whose name says nothing about its purpose. That makes these equals methods hard to read and review. They should use the standard Kotlin null-safe equality helper instead, with behavior left unchanged.

Reaction.equals compares rawContent and reactionKey with plain equals(). It compares the possibly-null targetMessageId and reactionId through mq4.d. From how it is used everywhere, mq4.d is probably a null-safe equality check. I plan to replace those two calls with Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known helper for null-tolerant equality, and to add the import. I won't hand-write null checks or use java.util.Objects.equals. The Kotlin runtime is already on the classpath, and Intrinsics.areEqual keeps the code consistent with the other content classes getting the same swap, such as BriefCard2, QaMultiSelectCard and ConnectorAuthCard.

The same replacement has to be made in many classes, including RejectedPage, ToolResultFailure, FileDownloadState and hj7. A few doc comments still mention mq4.d, for example in AsyncTypefaceResult, and need a look. I still need to confirm that mq4.d really matches areEqual in every null case. A test should cover Reaction instances where both ids are null, where only one is null, and where both are equal non-null values.